The schedule-exception message class is hard to read and maintain. Its serialization and size computation call single-letter stream methods whose meaning has to be guessed from the argument types. The constructor is private, so nothing else in the package can build an instance from a builder. The class also lacks the usual per-message builder and default-instance accessors that callers expect from a message type. I want the class to read like ordinary protobuf message code with the same bytes on the wire, and to match the sibling schedule and calendar message classes that are being brought into line the same way.

Right now writeTo on the schedule exception checks each bit of bitField0 and calls an overloaded `output.a(...)` for localId, type, the exception-date bytes and the reason bytes. getSerializedSize does the same with `CodedOutputStream.b(...)`. Which encoding each call picks depends on overload resolution over the argument type. A reader has to work out that a long means int64, an int means int32 and a ByteString means length-delimited bytes. The constructor that takes a ProtoScheduleExceptionBuilder is private. writeReplace just forwards to super without declaring the exception it can throw.

I want to spell the encodings out. Field 1 uses writeInt64 and computeInt64Size, field 2 uses writeInt32 and computeInt32Size, and fields 3 and 4 use writeBytes and computeBytesSize. The field numbers, bit masks and order stay exactly as they are. Keeping the write and the size calls paired per field matters, because a mismatch would make the memoized size disagree with the bytes actually written. Writing type as an int32 also keeps negative values sign-extended as before. The sibling classes for alarm, user and calendar get the same treatment, so the whole set stays consistent. I would rather use the explicit names than add a wrapper of my own, since the explicit names are the vocabulary any protobuf reader already knows.

I'm widening the constructor to package-private so the builder and related code can construct instances without a reflective or private path. I'm also adding newBuilderForType, toBuilder (a new builder merged from this) and getDefaultInstanceForType returning DEFAULT_INSTANCE. writeReplace now declares java.io.ObjectStreamException to match the contract it overrides. I still need to check that the builder's mergeFrom accepts this type and returns the builder, and that DEFAULT_INSTANCE is initialized in the static block.

A test should serialize messages with various subsets of bits set and check three things. The bytes must match the previous output exactly. getSerializedSize must equal the written length. Parsing must round-trip each field, including a negative type and empty byte strings. toBuilder().build() should equal the original, and getDefaultInstanceForType should return the shared default.